The volume and brightness overlay in the classroom player does not hide or show correctly. The activity and its helpers reference views and call forms that do not match the current player controller binding. The overlay should appear when volume or brightness changes and hide again afterward.

Right now VolumeBrightLayoutHider is declared private. That means ClassroomActivity cannot use it for hideVolumeBrightRunnable. The activity instead sets volumeBrightLayout.visibility directly through a safeDatabinding lambda, and that view path does not match the binding, where the layout sits under playerControllerLayout. The hider also calls gone(view) as a plain function, while the rest of the call sites are moving to the extension style. I'm making the class internal so the activity can pass VolumeBrightLayoutHider.instance into safeDatabinding. VolumeBrightIndicator gets the same treatment for the show path. Inside the hider I'm switching to volumeBrightLayout.gone() so it matches visible() in the indicator.

The indicator also needs its icon target fixed. It should set volumeBrightImage, not lockIcon. Other mismatched names in the activity and the generated binding need the same renames. A test should cover two things. After the delayed runnable runs, the layout's visibility should be GONE. Repeated shows should keep the overlay visible until the last timer fires.